The user bundle's list adapters are built on three different base classes from the bundle library: CommonAdapter, BaseRecyclerAdapter and BaseListAdapter. Each has its own nested view holder type. The invite-phone-contact adapter still extends CommonAdapter, while sibling adapters like the coupon and red-packet ones are moving to one shared base. Having several parallel bases means duplicated paging and source logic, and holders that cannot be shared. The invite adapter should sit on the same single base as the others, and its header rows, contact rows and invite button should behave exactly as they do now.

InvitePhoneContactAdapter extends CommonAdapter<ContactInfo, CommonAdapter.ViewHolder>. In onCreateHolder it inflates user_item_invite_phone_alpha into an AlphaViewHolder for view type 0, and otherwise builds a ContactUserViewHolder. onViewHolderUpdate casts to AlphaViewHolder to bind the user name on header rows, and binds contact rows otherwise. Both inner holders extend CommonAdapter.ViewHolder. A field comment says the field is kept across addSource calls, so a page that continues the previous page's letter gets no duplicate header. The adapter therefore depends on whatever source-appending API CommonAdapter provides.

Across the module, the coupon, gift coupon and red-packet detail adapters are moving onto SourceAdapter, with SourceAdapter.SourceViewHolder as the holder base. This adapter is still tied to CommonAdapter, so it should make the same move. I'll change the superclass to SourceAdapter<ContactInfo, SourceAdapter.SourceViewHolder>, update the onCreateHolder return type and the onViewHolderUpdate parameter type, and have both inner holders extend SourceAdapter.SourceViewHolder. I'll use the generic holder as the type parameter, as CouponAdapter and GiftCouponAdapter do, rather than a concrete inner holder like RedPacketDetailAdapter. The reason is that this adapter returns two unrelated holder classes and casts per view type.

The logic stays the same. The risk is in what SourceAdapter provides. addSource, getItem and getItemViewType need the same names and meaning there, or the letter-continuation field breaks. The calls can probably stay as they are, but I need to check SourceAdapter before assuming that. One oddity remains: onCreateHolder passes its viewType argument into getItemViewType, which expects a position. That only works if SourceAdapter hands over viewType the same way CommonAdapter does. I'll confirm it rather than change behaviour here. The holders' ButterKnife binding in their constructors should still work, as long as SourceViewHolder's constructor takes a View.

Callers that build this adapter or call addSource on it also need a compile check. A test should load two pages where the second page continues the first page's letter. It should assert that no duplicate header appears, that header rows show the user name, and that contact rows still fire the invite listener.